When editing a product, the unit spinner falls back to the first entry if the product's unit was saved while the app ran in another language, such as English, French or Swahili. Re-saving then quietly changes the unit. The spinner should show the same unit, translated, whatever language it was saved in.

Right now the edit branch of ProductDetailsActivity takes the "unit" extra and looks it up with units.indexOf. It wraps the result in Math.max(0, …), so any miss lands on index 0. The stored unit is a localized string. A product saved under French therefore holds the French label, and that label is not in the current language's list. So the lookup misses and the spinner quietly shows the first unit. I want to match the stored string against every language's list instead. The UNITS_EN, UNITS_FR and UNITS_SW resource id arrays are parallel, so once the label matches some language's entry at position k, selecting k gives the same unit in the current language.

This relies on the three arrays being in the same order and the same length as the spinner's entries. I'll probably want to confirm that. If nothing matches, the spinner is left as it is, and I believe that is the first item. If one label is identical in two languages at different positions, the last match wins. A test should save a unit under one locale, reopen in another and check the selected index. It should also check that an unknown unit doesn't crash.